The "toggleroof" debug command calls preference accessors named for hiding the username and for sound, and the stored flag is called lowDetail, even though it controls roof hiding. These misleading names make the roof setting hard to follow and easy to misuse. The roof toggle should read plainly as a roof setting.

In handleDebugCommand, "toggleroof" flips a stored boolean by calling ClientPreferences.setHideUsernameOf with the negation of isSoundEnabledOf. It then reads isSoundEnabledOf again to choose between "Roofs are now all hidden" and "Roofs will only be removed selectively". Both static accessors actually read and write the lowDetail field. That field is also the first byte after the version in the saved preferences. So the behaviour is right, but the names point at three unrelated settings. I'm renaming the field to roofsHidden and the accessors to setRoofsHiddenOf and isRoofsHiddenOf. I'm not adding new methods beside the old ones, because keeping the misleading names would keep the confusion.

Behaviour must stay the same. The read and write order in the serialised buffer, the dummy arguments and the network notify call are all untouched. Every caller of the old names has to move to the new ones. A decoding test should pin down that a saved first flag byte of 1 still sets roofsHidden.